The activity-launching hook on our fragment navigator has a different name in almost every activity: getScreenIntent, createScreenIntent, createIntent. This makes overrides hard to find and easy to confuse with the static intent factories. I want one consistent name across all screens, and the events import moved to the app package.

In AuthorizationActivity the navigator overrides getScreenIntent. It maps "sso_screen" to SSOLoginActivity and passes the biometric keys on to InitializationActivity. Unknown keys return null. Other activities override the same hook as getScreenIntent, createScreenIntent or createIntent. The Kotlin createIntent override reads almost like the static createIntent factories that the new RenriZa activities expose. I am settling on createActivityIntent, because it says the method produces an Intent for another activity rather than for a fragment screen. It also sits naturally beside createFragment. The base navigator's abstract method probably needs the same rename, and it still needs a check.

Every subclass has to move in one step, or its override stops compiling. That includes the many null-returning stubs in WebViewActivity, PracticeMessageActivity, CdsWidgetActivity and the others. Alongside this, I am renaming the public createStartScreenIntent to createStartIntent, so every caller needs updating. I am also switching the events import to app.events.AppointmentsChangedEvent. Behaviour should not change. A test should check that "sso_screen" still resolves to the SSO login intent and that unknown keys still give null.